The formation-grid builder, the kick-off position code and the goalkeeper/passing logic in the Fifa MIDlet use local variable names that say nothing about what they hold: axe, pity, fstep, fx, fspan1, calc_off, _tendencyX/_tendencyY, and a _minDist that is really a pass acceptance threshold. Some of these names mean different things in different blocks. That makes the positioning maths hard to follow and easy to break. I want these locals renamed so that each name says what the value is. Game behaviour must stay exactly as it is.

The grid-building routine works out two things for each formation line. First it finds a depth, which is line_pos[n] plus player_off[p], adjusted for width and fp, then offset by fstyle and clamped to 2..31 before it is scaled to py. Second, for each player it finds a lateral slot, which is n1 or its mirror when direction is 1, and turns it into a horizontal grid coordinate using a per-width spacing of 8 or 6. That value is clamped to 1..22 and scaled to px. Right now the depth is called axe, the slot is fstep, the spacing is calc_off, and both grid coordinates are called pity. After that, the interpolation loops reuse axe as the blend weight over 8 and fx/fstep as the GridY row index and its step.

The trouble is naming only. The same identifier means something different a few lines later. axe is a depth in one block and an interpolation weight in the next. fstep is a slot index in one place and a row increment in another. Readers have to rebuild the meaning each time. GetKickOffPositions has the same problem the other way round: fx is a spacing of 5, axe is the slot, fstep is the x grid coordinate, and fspan1 is the y grid coordinate.

I'll rename by role. The spacing becomes spacing. The lateral index becomes slot. The clamped depth or lateral value becomes grid_pos, and in the kick-off code the pair becomes grid_x and grid_y. The interpolation weight becomes w, and the GridY walker becomes row and row_step. In the keeper code, _tendencyX/_tendencyY are the fixed goal-mouth point, 48 with 8 or 152 depending on theTeams[_gkTeam][6]. They are used as the intersect base and as the centre of the arc target, so _goalX/_goalY fits. _minDist starts at 1000, is set to 0 or 256 - prob, and is later compared against the open-space score to decide whether a pass is accepted. So it is a threshold and not a distance, and I'll call it _passThreshold.

I considered whether to also pull the repeated odd/even spacing formula out into a helper, since it appears in both the grid builder and GetKickOffPositions. I'm not doing that here. The two copies differ in their clamping, in the shift adjustment, and in the scale factors (88/24 against 96/24). Merging them would be a behavioural refactor. A pure rename is safe to review line by line.

The edge cases are all about scope. Each renamed local has to stay in the same block with the same initialisation, so the loop headers still advance idx and row together exactly as before. The GridY-only loop still does not advance idx. I also have to make sure no new name shadows a field. spacing, slot, row and w probably don't clash with class members, but I still need to check that, because a silent shadow would compile and change behaviour. Since no other file changes, all of these must be local-only.

For testing, the output has to be bit-identical. Computing GridX and GridY for every formation_id, both width values, both direction values and a range of fstyle values should give the same arrays as before. GetKickOffPositions should give the same team coordinates with kickoff true and false and for both possession teams. A short deterministic match replay, covering keeper movement and pass decisions, should stay in sync frame for frame.